The SSL context builder has two problems. If loading the client certificate or the CA certificate fails, the exception is only logged and the builder carries on as if nothing went wrong. The caller then ends up with a half-configured context and hits confusing failures later. Also, the raw resource streams opened to read the certificates are never closed. I want setup failures to reach the caller right away, and the certificate streams released once they have been read.

Right now `SmartSSLContext` has two builder-style steps. Each wraps its work in a try/catch that calls `Log.ex(e)` and then returns `this`. A missing resource, a wrong keystore password or a malformed certificate is therefore swallowed, and chaining continues. Nothing tells the caller the key or trust material never got set up, so failures only surface much later, during a handshake, where the cause is hard to see. I'll keep the logging and rethrow as an `IllegalStateException` that wraps the original. It is unchecked, so the fluent method signatures stay as they are, and the root cause stays attached. I'll check the callers of these two steps, because anything that relied on silently continuing will now get an exception.

The helpers call `IM.resources().openRawResource(...)` inline, passing the stream straight into `KeyStore.load` for the PKCS12 client keystore and into `CertificateFactory.generateCertificate` for the X.509 CA. Neither stream is ever closed. I'll assign each stream to a local and close it in a finally block, so it is released even when the password is wrong or parsing throws. I'll use the class's `closeQuietly`, which probably already exists given the `Closeable` import, so a close failure can't hide the real exception. A test should check that a bad resource id or wrong password makes the builder step throw `IllegalStateException` with the original cause, and that valid resources still produce a working context.